When a search matches nothing, the results list shows a "no result" row, but that row comes out without its message. The row's data carries only the indicator name. It lacks the theme, category and data-type fields, so rendering stops before the name is set. The "not found" text should appear in the row's name line, so users can see that the search found nothing.

In getView, the adapter reads themeType, themename, categoryName and indicatrixDataType from the JSON object at the position before it reads indicatrixName. Each read is a getString, which throws JSONException when the key is missing. The whole block sits in one try, so the first missing field jumps to the catch. The "no result" row probably holds only indicatrixName. For that row, the catch fires before indicatrixName is ever set, and the message never shows.

The smallest fix is to read indicatrixName first and set it, whitespace stripping included, before touching the other fields. When those later reads fail on the "no result" row, the name is already on screen, and the existing catch still handles the rest. Switching every field to optString would also work. But it would build a ztSxName like "L>>()" for that row, with L the search_jd_result label, and I want that line left empty. Normal rows render exactly as before. A test should search for something with no match and check that row 0 shows the "没有找到相关指标" text with empty secondary lines. It should also check that a real match still shows the name and the "L>T>C(S)" line.